Several Robolectric job tests each carry their own private polling helper that waits for a condition while letting the main looper run. The copies differ in timeouts, step sizes and failure handling. We want one shared waiting behaviour for all the job tests, with the timeout stated at each call, so the tests wait the same way and stay easy to read and maintain.

In this WeChat login test, the private waitFor takes a Supplier. It returns the first non-null value, or null when it gives up. It retries at most 500 times, sleeping 10 ms and idling the main looper shadow for 100 ms each round. It throws InterruptedException. CheckInJobTest and HistoryJobTest have near copies. BannerJobTest has a BooleanSupplier-based await with a 10-second wall-clock limit that asserts at the end. StartFlow is already the rule every one of these tests uses, so a static waitFor(supplier, timeoutMillis) there is the natural shared home. I choose that over a new utility class. The nullable-result form also serves the boolean waits: a condition maps to Boolean.TRUE or null.

Here I call StartFlow.waitFor with 5000 ms at both sites: the AFT-enabled wait in setup and the stored session read under the "" key. I then drop the helper and its Looper and Supplier imports, keeping shadowOf only if other code in the file still uses it. The callers still need the result to stay null on timeout, so the existing assertNotNull on the session keeps reporting a clear failure. The setup wait ignores the result as before. The banner test's callers wrap the call in assertNotNull to keep its assert-on-timeout behaviour. Whether the shared helper still declares InterruptedException needs a look: some callers stop declaring it. The tests themselves should keep asserting the same outcomes, with openid starting with "o" and mirrored under the "" key.